Opening a knowledge document from search that has to be downloaded and opened in an external app counts the read twice, which inflates read statistics. Each open should record exactly one read, on both the download path and the web-view path.

In `jumpKnowledgeDocument`, the `needDownload` branch calls `OpenAttachment(value)` and then `readNumber()` straight away. The download flow probably ends in `openFile`, which also records the read, so one open increments the count twice. I still need to confirm that in `openFile`. The web-view branch calls `readNumber()` once before `jumpWebViewPage`, so it is already correct and I leave it alone.

I could instead drop the call from `openFile` and keep the immediate one here. I prefer to keep it in `openFile` because it runs only once there is a file to hand off. That means a download that fails or is abandoned no longer counts as a read, and I think that is the more accurate behaviour. I'll also update the javadoc to say the download path records the read in `openFile`. A test should open a download-required document once and check the count rises by exactly one. It should also check that a failed download adds nothing and that the web path still adds one.